On the lease fee editing screen, deleting the rent deposit (租金押金) and then adding it back gives a row that doesn't start empty. A recycled row can keep showing another deposit's old amount. The number the user sees then doesn't match what is saved. A deposit chosen again should open with a blank amount, and whatever the user types there should be what the lease update sends. The edit-lease test should cover this.

YaJinAdapter sets the amount field only when item.getMoney() is non-empty. Its own comment says an empty value leaves the field alone, so a recycled row can show another item's amount. So when a deposit is removed and re-added with no money, the EditText probably keeps the stale text, and the user may trust a number that the bean doesn't hold. The adapter fix is to always call setText(item.getMoney()) in both branches, so the field matches the bean even when it is empty. Keeping the guard and clearing by hand in an else branch would do the same job with more code. The watcher is still removed before the text is set, so the reset probably doesn't write back into another item.

In EditLeaseTest, on LeaseInfoActivity after the cost rows load, I want to cover the whole round trip. Delete the first rcv_yajin row through iv_money_delete, tap ll_add_yajin, and in the dialog check the checkbox next to "租金押金" and confirm. Then assert that the new row's et_money_money is "", type "60", and continue. On the PATCH to /lease/101, lease_fee should contain "config_fee_id":"1","price":"60" next to each other, so the typed value is tied to that fee. I pass lease_fee as the assertion message so a failure shows the real payload. The existing checks on hydropower_cycle and begin_amount stay the same.